The hole page title code in GolfRound2 calls Locale.getDefault() and discards the result. It does nothing, and the Locale import exists only for that call. This is dead code that misleads readers and adds clutter. I want it gone with no change to what the screen shows.

In GolfRound2, the code that builds the title for each hole page calls Locale.getDefault() as a bare statement and throws the return value away. Nothing after it uses a locale. The time comes from round.getTime(position), and the label comes from a fixed array of "Hole 1", "Hole 2" and so on. The call has no side effect on the title, so it is dead code, probably left over from a formatting idea that was dropped. I could feed the locale into some formatting call instead, but nothing here formats with a locale, so the honest fix is to delete the call.

The java.util.Locale import exists only for that call, so it goes too. I'll search the file once more to confirm no other Locale use remains. The titles should look the same afterwards. A simple check is that page titles still combine the hole label with the round's time for positions 0 to 17. I'm doing a similar cleanup in Round, where getPar and getStrokes lose their temporary variables.